The banner ad listener implements an interface named `c` whose callbacks are `a`, `b` and `c` over types `a_2` and `b_2`. These names are unclear and do not match the Facebook Audience Network SDK's public listener API. The listener should use the SDK's real callback types and names, so it builds against the SDK and readers can tell which event changes the banner's background.

Today `BannerAdListener` implements `c`. Its one-argument `a(a_2)` sets the parent `RelativeLayout` to #2A2B2B. The two-argument `a(a_2, b_2)` sets it to 0, which is transparent. `b` and `c` do nothing. Only the error callback can be recognised from its signature. Which one-argument method stands for loading, clicking or logging an impression is unclear from the names, and the class comment has to fall back on "one callback". I will map these to the SDK's `AdListener`: `a(a_2)` becomes `onAdLoaded(Ad)`, the two-argument method becomes `onError(Ad, AdError)`, `b` becomes `onAdClicked` and `c` becomes `onLoggingImpression`. I will also update the class comment.

The behaviour must stay exactly as it is: grey on load, transparent on error, and no reaction to clicks or impressions. The interstitial listeners move to `InterstitialAdListener` at the same time. Wherever `BannerAdListener` is attached to a banner view probably needs a look so it compiles against the renamed types. A test should check that `onAdLoaded` sets #2A2B2B, that `onError` sets 0, and that the other two callbacks leave the background unchanged.